In the staff attendance upload, the local array that holds the date and time pieces of the shown date-time is named as if it were a date format. That misleads readers. It should be renamed to describe its contents, and upload behaviour should stay exactly the same.

When the captured image is uploaded, the code splits the displayed `dateTime` string on the first space, with a limit of 2. The result goes into a local `String[]` called `dateFormat`. Index 0 is then passed as the date and index 1 as the time to `presenter.storeMidasStaffAttendance`, together with `staffId`, `staffCode`, `sRemarks`, the `orgId`, `clat` and `clong` preferences, and the multipart body. The name `dateFormat` suggests a pattern or formatter, not the split pieces. The comment right above already says what the array really holds. I'm renaming it to `dateParts` so the name matches its use.

This is a rename only. The split, the indexing and the argument order all stay the same. The variable is local, so only its declaration and the two uses in the presenter call change. If `dateTime` has no space, `dateParts[1]` still fails as it does today, and the rename leaves that alone. A test, if one exists, should confirm the presenter still gets the same date and time values.